The order detail screen no longer builds against the reworked APIs it depends on. The epoxy controller now takes its click and action callbacks as assignable properties instead of setter methods. The one-shot event wrapper now exposes its "content if not handled" accessor as a function rather than a property. The fragment needs updating so every callback is still wired to the same view-model action. The tooltip, out-of-stock snackbar and substitution-education dialog must still fire exactly once per event. Merchants should see no behaviour change on this screen.

Today `setupListeners` wires about twenty callbacks onto the order detail controller. Each one goes through a setter call: `setOrderItemClickListener`, `setContactDasherClickListener`, `setHeaderLabelClickListener`, `setMoveToHistoryListener(_moveToHistoryListener)` and so on. Each callback except the move-to-history one forwards to `orderDetailViewModel.action(...)` with a specific `OrderDetailAction`, or to a direct view-model method such as `onGetHelpClicked` or `onBatchedOrdersInfoButtonClicked`. Three observers also read one-shot events through `contentIfNotHandled` as if it were a property: the tooltip observer, `showItemOutStockConfirmedToast`, and the `substitutionSearchEducationViewModel.showDialog` observer.

These call sites broke because the controller and `LiveDataEvent` now present a different surface to Kotlin callers. The controller probably holds its callbacks as mutable function-typed properties, so the trailing-lambda setter form no longer resolves and each needs a plain assignment. `LiveDataEvent` probably now declares the consuming accessor as a real function. Kotlin will not treat that as a synthetic property, so each read must become `getContentIfNotHandled()`. Alongside this, `OrderDetailViewState` loses its `internal` modifier. That is probably because it now surfaces through a public signature. The call to `presentationMapper.mapDasherTimerTitle` in the view model also has to use the renamed named argument, `isCustomer` instead of `isPickup`. Neither of those touches this fragment, but they come from the same API shift.

I'm keeping the change mechanical rather than redesigning how the fragment talks to the controller. One alternative would be to pass a single listener interface, or to let the controller emit actions itself. That would be cleaner, but it would change the contract for every screen that uses the controller and widen the review. Direct property assignment keeps every lambda body unchanged. The mapping from UI event to `OrderDetailAction` stays easy to check one callback at a time. For `_moveToHistoryListener` I assign the existing value directly instead of wrapping it in a new lambda. That avoids an extra indirection and keeps the same instance.

The lambda arities need care. `headerLabelClickListener` takes `type, data`, and `orderItemClickListener` and `itemSelectionChangeListener` take a named parameter. Several others rely on `it`: batched orders info, special instructions and the item-adjustment callbacks. Several take no argument at all. Each property's function type has to match what the old setter accepted, or the compiler will pick the wrong type or reject it. I still need to check whether any of these properties are nullable and whether the controller calls them safely. The tooltip comment still says the event is consumed before the visibility check, and with the function call that ordering stays the same. A tooltip that can't be shown is still dropped. The dialog observer still returns early when the content was already handled.

Beyond this file, I should search for other users of the old setter names and of `contentIfNotHandled` as a property. They will fail the same way. Other screens that share the controller or `LiveDataEvent` probably need the same treatment.

A test should pin down that each controller callback, once triggered, dispatches the expected `OrderDetailAction` with the right payload. The ones that forward `TabletCallingSource.ORDER_DETAIL` or the `EventLogger` sources matter most. It should also check that a single event shows the snackbar once and that re-observing after a configuration change doesn't show it again. The same should hold for the substitution-education dialog, which must not reappear once consumed.